The click listener that CheckOutActivity attaches to a row's add/remove control keeps its captured state in fields named iconView, text1, text2, flag, layout and iconView2. These names say nothing about what each value is. That makes it easy to pass arguments in the wrong order, especially the two IconicsTextView values, which share a type. The fields and constructor parameters should carry meaningful names, with no change in behaviour, so the wiring into onAddRemoveRowClick can be checked at a glance.

Right now this listener is a plain holder. It stores the activity plus six values and forwards them, followed by the clicked view, to activity.onAddRemoveRowClick. The doc comment already warns that the two IconicsTextView fields must keep their order to match the handler's parameters. With names like iconView and iconView2, though, nobody can check that order without opening the handler. I'm renaming them after their roles: addRemoveView for the add/remove control, menuView for the row's menu icon, viewType and fieldName for the two strings, enabled for the boolean, and fieldLayout for the LinearLayout. The names in the handler's signature are the ones to confirm against, and I should probably align its parameter names too if they are still generic.

This is a rename only. Constructor parameter order, field types and the call argument order all stay the same, so callers that build the listener positionally keep compiling and behave the same way. The comment needs updating to use the new names. The sibling row-menu listener gets the same treatment: menuView, row, rowStates, viewType, rowState and fieldLayout. Both classes then share vocabulary for the same views. No new test is strictly needed. If there is a test, it should construct the listener, trigger onClick, and assert that each captured value reaches the handler in its matching position, especially the two text views.